The serializer provider for the retry-failed-payout and homepage models builds its list, string and enum serializers from `kotlinx.serialization.internal` classes under names that differ from what the rest of the project uses. Its own comments already describe a `d_2` wrapper with `0` as the second argument, yet the code calls something else. The sibling serializer providers are moving to the same internal names together. This provider needs to match them so the module builds against the same library surface. Every index must keep returning an equivalent serializer, so wire formats stay unchanged.

Right now `SerializerProvider.invoke` switches on an index. Indexes 0 through 9 and 17 return `ArrayListSerializer` around an element serializer. Index 27 calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name of `JarRewardType` and its `values()`. The remaining indexes wrap payload serializers in `NetworkResponseSerializer`, and indexes 1, 3, 5 and 6 use `StringSerializer.INSTANCE` as the element serializer. The comments above case 0 say these cases "wrap an element serializer in the same d_2 type, always with 0 as the second argument." The code does not do that, so the comments and the code already disagree about which type is built.

The cause is that this file names serializer helpers differently from the internal names the other providers are switching to. `LazySerializerProvider` and the `SerializerFactory` classes are moving from `ArrayListSerializer`, `StringSerializer` and `EnumsKt` to `d_2`, `q1` and `b1`. If this one provider keeps the old imports, the project ends up referring to two sets of names for the same internal pieces. It could also stop compiling, depending on what the library actually exports, and I still need to confirm that. So I change two of the imports, to `b1` and `q1`. `c0` is already in use for index 2 and stays as it is. The list cases become `new kotlinx.serialization.internal.d_2(element, 0)`. The string element becomes `q1.a`, and the enum case becomes `b1.f(name, values)`. The name strings passed to the enum helper must not change, because the serial name comes from them.

I considered keeping the readable names and adding aliases or wrapper helpers so the call sites stay descriptive. I decided against it. The sibling providers call `d_2`, `q1` and `b1` directly, and the comments here already describe `d_2`. A local alias layer would make this file the only one that differs. The names themselves are unclear, so the comments in this file matter. I keep the existing ones, which already describe the new form accurately.

Case 0 is a small wrinkle. It currently gets its element serializer through `NudgeResponse.Companion.serializer()`, while the other list cases reference a serializer object directly. I want it to use `NudgeResponseSerializer.INSTANCE` like the rest. That only holds if the companion's `serializer()` returns that same object, which I still need to check. If it returns something else, the JSON shape of nudge lists could change. Index 9 needs care as well. It wraps `InAppNotificationDtoSerializer.INSTANCE` in `ComposableScreensKt.createNullableSerializer` before building the list, and that nullable wrapping has to carry over unchanged so null entries are still accepted. The `NetworkResponseSerializer` cases are untouched, and so is the default branch.

Outside this file, the other providers are getting the same treatment together. I should still search the project for any remaining imports of `ArrayListSerializer`, `StringSerializer` or `EnumsKt.createSimpleEnumSerializer`. Stragglers would leave the build inconsistent. I should also confirm that the `d_2` constructor really takes an element serializer plus an int, and that `b1.f` takes a name and an enum array.

A test should call `invoke` for each index and check the returned type. For the list indexes, it should round-trip a small list through JSON and compare the output with what the old serializers produced. For index 27, it should check that the descriptor's serial name equals the fully qualified `JarRewardType` string and that every constant encodes to its name. It should also decode a list containing a null through index 9, and check that index 0 encodes a `NudgeResponse` list exactly as before.